Opening the feed-notification screen twice in quick succession can show the wrong post. The post id lives in one shared value, so a second launch overwrites the id the first screen is waiting for. Each screen should load exactly the post it was opened for.

Right now `startActivity` writes the id into the companion's `postId` and starts the activity with a bare intent. Later `callAPI` reads that same static field and passes it to `fetchFaceBookFeedFromNotification`. The field is shared by every instance and never reset. If a second start happens before the first screen reaches `callAPI`, the first screen fetches the second post. The fix is to carry the id with each launch. I'm putting it on the intent as a "postId" extra and reading `intent.getStringExtra("postId")` in `callAPI`, because each intent belongs to exactly one screen.

I'm keeping the static field and still setting it, as a fallback when an intent has no extra. Something else may launch this activity directly or read the field, and that still needs a look. I'm updating the comments so they no longer claim the screen reads the static value. A test should start the screen twice with different ids and check that each instance fetches its own. A second test should confirm that an intent without the extra falls back to the static id.